When a ticket edit is saved more than once in the same session, the picture upload resends pictures already queued by an earlier save. lstupd_pic keeps growing with every send. Each send should upload only the current new pictures plus the queued deletions, with no duplicates.

After the ticket is saved and the reply has error "1", the handler loops over lstpic and appends every picture whose GetId() is blank to lstupd_pic. It then passes lstupd_pic to SendPicTickets along with Json.getInt("data"). lstupd_pic is a field that also holds the deletion entries queued by Ondo, so the appends persist. A second save appends the same id-less pictures again, and the upload list gains duplicates each time. The same pattern sits in Act_Edit_Tikets2.

I'll build a fresh local list for each send, seeded from lstupd_pic so the Ondo deletions still go out, and add the new pictures only to that copy. That leaves lstupd_pic holding only deletions. Clearing lstupd_pic after sending is the other option, but it could drop pending deletions if the upload fails. Whether deletions should also be cleared after a successful upload still needs a look.

A test should save twice with one new picture. Each SendPicTickets call should get that picture exactly once, together with the queued deletions.